The effect runner needs one central entry point that every effect goes through, including effects chained from a RunEffect's return value. That way logging, depth and initiator tracking apply consistently. The middleware context also needs to carry the store's state type so it can be used with typed stores.

Right now the run-effect helper launches a job that calls the effect's function and dispatches the returned effect through an extension, nextEffect.execEffect(context, meta), with an untyped EffectMiddlewareContext. The dispatcher is being rebuilt as a top-level execEffect(effect, context, meta). That function logs each non-EOE effect, returns early for EOE, and derives child meta with a deeper depth and the current effect as initiator. The context is now generic, so this helper has to accept EffectMiddlewareContext<*>, because it never touches the state type itself. I'm also renaming setupRunEffect to runEffectBody to match the sibling renames, such as setupIntervalEffect becoming runIntervalEffect. Any other call sites of the old name probably still need updating.

Chaining keeps the same meta it was given. The new execEffect builds its own child meta, so depth increments happen there and not here. The cancelId registration after the launch is untouched. A test should confirm three things: a RunEffect returning another effect runs it, the chained effect gets logged, and an EOE result is not logged.